When the splash screen opens a second time while the IM session from an earlier launch is still logged in, it should still route a user to the main screen and finish itself. Today this is not checked and may not happen. Users could end up stuck on the splash.

The routing test already covers the first cold start for each identity. A channel identity goes to ChannelActivity. A user with IM credentials goes to MainActivity, and V2TIMManager then reports that user as logged in. A doctor goes to DoctorActivity. A blank usersig sends the app back to LoginActivity. What it never covers is a relaunch where the IM login from the previous run is still active. The splash probably tries to log in again or waits for a login callback that never comes, so it neither navigates nor finishes. I want the already-logged-in case handled so it routes the same way as a fresh login.

For the test, right after the user login assertion I build a second SplashActivity. I idle the main looper for 600 ms, the same delay routeWith uses. Then I assert that the next started activity is MainActivity and that the splash is finishing. The shared routing helper should also assert isFinishing, so that every route closes the splash and not just this one.